The app always talks to the server named by the `api_base_url` setting, and the API client is built once with that address. Tests that start their own backend on a free port cannot point the app at it. A run needs to be able to redirect the app to another server without rebuilding it.

Right now `apiService` is a `by lazy` value built from `Utils.getApp().getString(R.string.api_base_url)`. Once anything touches it, such as the login view model's `sendMobileCode` or `doRegisterByMobile` calls, the Retrofit instance is fixed to that resource address for the whole process. A test's in-process backend only learns its port at runtime, so a compile-time resource can't name it. Even a per-run override would stick to whichever URL was read first.

I'll let the system property `api.base.url` take precedence over the setting and fall back to the resource when it's absent. Instead of `lazy`, I'll cache the service together with the URL it was built for, and rebuild it when the resolved address differs. That way a test that sets the property after startup, or changes it between cases, still gets a matching client. The getter is `@Synchronized` so concurrent callers don't race on the cache. Callers keep using `apiService` unchanged. A test should set the property, check that requests reach that host, change it, and check that a new client follows.